In the settings screen, when I tick two regions, restart the app and then untick one of them, the saved state goes wrong. The region's news address is removed correctly, but the row that stays marked as ticked can be the wrong one, because the saved ticked rows can come back in a different order. The two saved lists then disagree, and the next start can show the wrong regions ticked. Unticking a region should always clear exactly that region's row, before or after a restart, and the regression test should cover this.

In `SettingsFragment`, ticking a city appends its URL to `cittaNews` and the tapped position to `positionChecked`. Unticking removes `posToDelete` from `cittaNews`, and then uses that same index to remove from `positionChecked`. If that throws, it falls back to `posToDelete - 1`. This assumes the two lists always keep the same order. In one session that holds, because every add goes to both lists at once.

After a restart it does not hold. The restored rows come back from a set and keep the set's order. They may also be held as numeric strings instead of integers. So `positionChecked` can be ordered differently from `cittaNews`, and removing by index drops some other row. The try/catch fallback only stops the crash. It does not fix the row. With one region ticked this never shows up, which is probably why the existing test never caught it.

The fix is to remove the row by value. The tapped `position` is the row being unticked, whatever order the list is in. I remove `(Object) position` so the `Integer` overload is used and not `remove(int)`. I also remove `String.valueOf(position)` to cover a restored string entry. Forcing the restore into the same order as `cittaNews` is another option, but the set's order is not something to depend on, and matching by value needs no alignment at all. `cittaNews` can still be removed by `posToDelete`, since that index comes from the URL list itself. The size guard and the try/catch go away, because removing a value that is not there just returns false. The comments that describe the old alignment trick need rewriting too.

The test needs a second region. I add a `LAZIO` constant for row 6 next to Toscana at row 15, and `Arrays` has to be available in the test. The scenario goes like this. First, tick Lazio then Toscana and expect both in order. Then restart and check that `cittaNews` is cleared on destroy and both come back. Next, confirm both rows are ticked and untick Lazio. The saved `getCittaNews` must be only Toscana, and `getPositionChecked` must print exactly "[15]".

The existing part then follows: pressing back shows the Toscana news. A third start must show only row 15 ticked and row 6 unticked. Ticking Lazio again must give `cittaNews` as Toscana then Lazio, and `positionChecked` as "[15, 6]". This shows that adding after a restore still appends in tap order. Turning the switch off still clears everything.